In the missed call log list, swipe positions are lost whenever the list inflates another row view, for example while scrolling. Swiped rows snap back closed for no clear reason. Rows that were swiped open should stay open until the user closes them.

Right now `onCreateViewHolder` in `MissedCallLogAdapter` sets `itemsOffset` to a fresh `IntArray(itemCount)` every time a holder is inflated. That throws away every saved swipe offset. RecyclerView creates holders lazily during scrolling, so the state is lost at unpredictable times. The fix I want is to keep existing entries and only resize. If `itemsOffset` is already initialized, I use `copyOf(itemCount)`, which keeps saved values, pads with zeros when the list grows, and truncates when it shrinks. Otherwise I allocate as before. Positions past the end still bind with offset 0, so that behavior stays the same. `CallLogAdapter` has the same pattern and gets the same fix.

One caveat: offsets are keyed by adapter position. After inserts or deletes, a kept offset can end up on a different row. I should probably confirm how this adapter handles list updates. A test should swipe a row, force a new holder to inflate, and check that the row's offset survives. It should also check that growing the list leaves the new positions at 0.